In WriteActivity, the Handler field is called `handlerS`. The trailing "S" has no clear meaning, so a reader can't tell what sets it apart. It is the only handler in the class and it drives the delayed launch of the teaching page. Give it a plain name so the code reads clearly, with no change in behaviour.

WriteActivity keeps one private Handler, `handlerS`. It is used in two places. One is the success path, where it posts a 2000ms delayed runnable that dismisses the loading dialog and starts WriteTeachingActivity. The other is teardown, where `removeCallbacksAndMessages(null)` drops that pending runnable so the teaching page does not open after the activity is gone. The "S" suffix is unclear and hints at a second handler that does not exist. Renaming the field to `handler` fits because it is the single handler in the class.

This is only a rename, so the field stays private and I change just the declaration and its two references. The constructor, the delay and the cleanup logic all stay exactly as they are. I still need to check that no other member or inherited property of ExBaseSelectPictureActivity is already called `handler`, since that would shadow it or fail to compile. No new test is needed. A build, plus the existing behaviour that the delayed launch is cancelled when the activity is destroyed, covers it.